Players who were recently warned or who just finished a parkour course are tracked in shared lists that can be touched from more than one thread. Concurrent changes can corrupt those lists or throw errors. They should stay consistent under concurrent access, so warnings and finish cooldowns keep behaving reliably.

Right now `justWarned` in EventMove and `justFinished` in Utils are plain `ArrayList`s of player UUIDs. The move handler adds to `justWarned`. The comment on `justFinished` says it holds players who finished within the last 10 seconds, so entries are probably dropped later by a scheduled task. If any of those tasks runs off the main thread, an unsynchronized `ArrayList` can lose entries, throw during resizing, or throw `ConcurrentModificationException`. I want to wrap both lists with `Collections.synchronizedList` rather than switch to a concurrent set or `CopyOnWriteArrayList`. The wrapper keeps the declared `List` type and insertion order, so every call site compiles unchanged.

One thing still needs a look. Utils imports `Iterator`, and any iteration over `justFinished` or `justWarned` must hold the list's own lock by hand, because the wrapper only guards single calls. `plate` and `plategold` stay plain lists, so it is worth checking which threads touch them. A test should add and remove UUIDs from several threads at once and check that nothing throws and that the final contents are what is expected.